The homework feedback dialog's view code keeps redundant local variables. One holds the inflated view only to return it. Another copies the `chooseAdapter` property into a local `adapter`, and the confirm click handler later also reads a name `adapter`. This makes the code harder to read and invites confusion about which adapter is meant. The dialog should read cleanly against `chooseAdapter` directly, with no change in behaviour.

In `onCreateView`, the dialog clears the window background, inflates `fragment_homework_dialog_feedback` into a local `view` and returns it. The local adds nothing, so I return the inflation directly. In `onViewCreated`, `chooseAdapter` is copied into a local `adapter`, assigned to the recycler and then used for `enableMultiSelect()`. Further down, inside the confirm listener's else branch, `adapter.getSelectItems()` is called. That reference reads like the local, but inside a click lambda the resolution is not obvious at a glance. Referring to `chooseAdapter` everywhere removes the ambiguity and makes clear that selections come from the same adapter that was enabled for multi-select.

I keep the call order as it is: set the layout manager, attach the adapter, run `ViewUtil.fixNestedScroll`, enable multi-select, then fetch reasons via `presenter.getFeedbackReasons()`. That way nothing shifts in timing. This is part of a wider cleanup of the same kind in other screens, such as the homework fragments and login activities, so no other code needs to change for this dialog. A test should check that after selecting items and confirming, the listener receives exactly the selected reasons, plus the trimmed custom reason when it is not empty.